The list adapters, including VideoListAdapter, get their layout, view-id and colour resources through a custom holder class, AppResources, which has nested groups such as Layout, IdRes and ColorRes. This wrapper is not the usual Android way. It adds one more thing to keep in step with the real resources, and it sets these adapters apart from ordinary Android code. The adapters should use the generated R class of the dk.jaldedex.resources package directly. Inflated layouts, looked-up views and alternating row colours must behave exactly as they do now.

Right now VideoListAdapter imports dk.jaldedex.resources.AppResources. In getHeaderView it inflates AppResources.Layout.list_header and finds the header TextView through AppResources.IdRes.listHeader. In the item view it inflates AppResources.Layout.video_list_item and finds title, details and thumb the same way. It then sets the background to AppResources.ColorRes.cellBack1 or cellBack2, depending on whether getSectionItemId(position) % 2 is greater than zero. The code works, but it reaches the resources through a hand-kept indirection instead of the generated R class.

The move is mechanical. I switch the import to dk.jaldedex.resources.R and map each group to its R counterpart: Layout becomes R.layout, IdRes becomes R.id, and ColorRes becomes R.color. The resource names stay unchanged (list_header, video_list_item, listHeader, title, details, thumb, cellBack1, cellBack2). The striping logic and the view-holder reuse path are untouched. I don't add a local alias or keep AppResources as a forwarding shim, because the point is to drop the extra layer.

The same swap has to happen in the sibling adapters, or they won't compile once AppResources goes away. That covers PostListAdapter, TrackerListAdapterUL and ParticipantListAdapter, plus the other groups they use: AppResources.Drawable2 maps to R.drawable, StringRes to R.string and BoolRes to R.bool. Drawable2 is an odd name, and I need to confirm that each name actually exists under the matching R group. Other callers of AppResources probably exist and still need a look. No new behaviour comes in, so the main check is that the project builds. Beyond that, a UI test should inflate these lists and confirm that headers and items render and that rows still alternate between cellBack1 and cellBack2.